The data-binding implementation classes take their binding component as an unclear type, `unnamed.c42`, which some sibling files call `unnamed.DataBindingComponent`. This is inconsistent and hard to read. Each constructor should take the standard `androidx.databinding.DataBindingComponent`, so the classes line up with the data-binding library API.

The alarm-list binding imports `unnamed.c42` and uses it as the parameter type in both constructors. The public constructor takes `@Nullable c42 bindingComponent` and the root view. It calls `mapBindings(bindingComponent, root, 5, ...)` and hands the result to the private constructor, which passes the component up to its superclass. The component is never used directly here. It only travels through `mapBindings` and the super constructor, so the only thing to fix is the type name. The same `c42` type appears in the logout, login-confirm, input-verification, main, package-manager and discovery-tab bindings. One dialog binding spells it as the fully qualified `unnamed.DataBindingComponent` instead.

I'll swap the import for `androidx.databinding.DataBindingComponent` and update both constructor signatures. I won't add an adapter or a subclass around `c42`, because those would only keep the unclear name alive. The superclass and `ViewDataBinding.mapBindings` probably need to accept the androidx type, so I still need to check those signatures and any factory that calls these constructors. Every binding should change together so the types stay consistent across the project. A build, plus inflating this layout, should show that the binding is created and that its views and the `listState` and `pageState` observers still bind.